The workflow item that carries an assignment's current state exposes that state as a "level", but the value is really the assignment status read from the Status column: 1 assigned, 5 reject, 7 on hold. The misleading name makes every status check across the task detail page, notifier, notice sender, service and data access read wrongly, and inline comments have to explain it. The accessor should be named for what it holds, with behaviour unchanged.

WorkflowItem keeps an int field named level, defaulting to 1, with getLevel and setLevel. Every caller treats it as a status code. WFTaskDataAction fills it from rs.getInt("Status"). In the task detail class, level 1 or 7 enables the review or approve/reject actions, level 1 alone offers Hold, and level 7 blocks a submit with the "on hold" error. After a successful submit, setLevel(aInt) stores the new status. WorkflowNotifier branches on 5 for the reject path. The name is simply wrong, and it shows in comments like "status 1: assigned" sitting next to getLevel calls.

I'll rename the field, getter and setter to status, getStatus and setStatus, and not add a getStatus alias beside getLevel. Keeping both would leave two names for one value, and the callers are few enough to update at once: the task detail page, WorkflowNotifier, WorkflowNoticeSender, WorkflowService and the three row mappers in WFTaskDataAction. WorkflowService passes a local variable named level into the setter. That can stay for now, though it is worth a look later. Since this is a pure rename with the default still 1, the comparisons against 1, 5 and 7 and the submit flow must behave exactly as before. The main thing to check is that the project compiles with no getLevel or setLevel callers left. A test should confirm that status 7 still gives the on-hold error on submit, and that status 1 still offers Hold.